The article screen opens with an empty comment list. The first page of comments only appears after a refresh, because the older screens' base class prepares its views only after the subclass's onCreate has already asked for data. Comments should show as soon as the article opens.

Today BaseActivity's setContentView sets the layout and binds it with ButterKnife, but initView and setListener run only in onPostCreate. A subclass whose onCreate asks for its first page right after setContentView gets a response before initView and setListener have run. So ArticleInfoActivity's comment list stays empty until something reloads it, and the test currently documents that as expected. I want initView and setListener to run as soon as the layout is set, so the rest of onCreate can use them. Some screens probably never call the int setContentView, so onPostCreate still has to do the setup for them. A single flag keeps the setup to one run either way.

In the test I first wait until the list shows the title row plus the one existing comment, which is two items, right after opening. After sending, it should show three. I also drop the comment that called the list empty until a refresh. Other screens on this base should still be checked for any code in onCreate that ran before initView and relied on that order.